The API success status 200 is hard-coded as a bare number in many response handlers across the app, including CheckoutActivity's order handling. The success code should come from one shared, named definition, so the checks read clearly and stay consistent everywhere.

In CheckoutActivity, the generate-order callback hides the progress indicator and then switches on dataWrapper.status. The 200 branch builds an Intent to HomeActivity with the new-task and clear flags and the entry-animation extra. The literal 200 is repeated in the same way in other places: the app-open handler, the coin-total fragments and activities, orders, cart, forgot password, order summary and the FCM token upload. A magic number spread this widely is easy to mistype and hard to search for. So I reference Constants.APIResponseCode.RESPONSE_OK, which probably already lives in com.prinovan.utils.Constants or is being added alongside this work. That needs a new import here next to Utility.

The `when` branch should behave as before, as long as RESPONSE_OK is a constant equal to 200 and has a type that matches status. I still need to check that before relying on it. Null status and other values still fall through to whatever other branches exist. The remaining call sites still need a look so that none keeps a raw 200. A test should pin down that a 200 response still navigates to HomeActivity and that any other status does not.